The relational case in the cached data source test models its row edge wrongly, with one layer per row, and it only checks a freshly built cache. A relational cache should have one layer per column and a single row layer. It should keep its extents and column metadata after being saved to XML and restored, because that is how a cache is stored and reloaded.

The relational source in the test describes its row edge with the three labels "1", "2", "3" as layers, one per row. A relational table does not work that way: the column edge has a layer per column, but the row edge has one layer, and the rows are its members. The test also builds the cache directly from `createCachedDataSource(table, table)` and queries that object. So it never checks that a relational cache can be written out with `getXMLAsString` and read back with `setXMLAsString`.

I will give the row edge a single "Row" layer and leave the member labels and the data unchanged. I will then build the cache by creating an empty `RelationalCachedDataSource` and loading it with the XML that `createCachedDataSource` produces. The existing checks then run against the restored cache: edge 0 has extent 2, edge 1 has extent 3, and the metadata of column 1 is "Sales". The main risk is that the row extent comes from the layer count instead of the number of data rows. If so, the XML reader or writer probably needs adjusting so that three rows survive when there is only one row layer.